Across the app, calls into the routing, image-picker, city-picker and permission libraries go through short, unreadable names such as e.a.a.a.d.a.b().a(...) and e.s.a.a.a(data). Nobody can tell from these calls which library or method is meant. The calls should use each library's real, documented API, so the code can be read, reviewed and kept in step with library updates, with no change in behaviour.

In EditInfoActivity two calls are unclear. The chat button builds the "/chat/chat" route through e.a.a.a.d.a.b().a(...) and passes toUserId, toUserName and toUserImId. onActivityResult, for request code 100 with result code -1, gets the picked paths from e.s.a.a.a(data), stores the first as the face and loads it into headIv. From how they are used, the first looks like ARouter's getInstance().build(path) and the second like Matisse.obtainPathResult. I want both to say so: ARouter.getInstance().build("/chat/chat") with the same extras, and Matisse.obtainPathResult(data). That needs imports for ARouter and Matisse. The request code, the result check and the use of only the first path all stay as they are.

A local wrapper would just add another layer of indirection. Calling the libraries directly is clearer and matches what the rest of the app is moving to. The same rename has to land everywhere at once, or the project will mix two names for the same library: App's ARouter init and route registration, SettingActivity's login navigation, RegisterActivity's image result and CityPicker listener (onPick, onLocate, show), IssueActivity, BaseActivity.pickImage with RxPermissions and Matisse.from, and the chat routing test. The existing route test should still find ChatActivity as the next started activity, with the toUserId extra set.